The game recommendation card in the classification list misbehaves once rows are recycled. Each bind stacks another download-state listener on the download button. It also registers another forever-observer on the shared game-state event, and that observer is never removed, so stale callbacks pile up and keep updating reused views. The reserve button reports the position captured at bind time, which can be wrong after items move. H5 and mini games with status 1 also show a download button that makes no sense for them. The card should behave correctly and consistently however often it is rebound.

Right now the holder's bind path calls mBinding.download.addListener on every bind. When a ViewHolder is recycled, the same download view ends up with one listener per bind, all of them doing the same status-0 reset to "下载". The game-state handling is worse. Every bind calls observeForever on ClassifyEvent's shared game-state event with a new anonymous Observer, and nothing ever removes it. Each of those observers captures the bean from its own bind. So after recycling, old observers still look up download tasks for games this holder no longer shows and write into its views. The accumulating observers also keep the holder and its binding alive.

For the download listener, the callback only touches mBinding.download and doesn't depend on the bean. Adding it once per holder is enough, and I'll guard it with a boolean field. I'd rather do that than try to remove the old listener, because I'm not sure the download view exposes a removal API; that still needs a look. The game-state observer does capture bean, so it really has to be replaced on each bind. I'll keep a reference in a holder field, remove the previous observer from gameStateEvent before creating the new one, and then observeForever the new one. That leaves exactly one live observer per holder. One gap remains: the last observer stays attached once the holder is finally discarded. Detaching on recycle through the adapter would close it, and I'll check whether the adapter has a hook for that.

The reserve click currently passes the bind-time position to listener.subscribe, while the card click already reads bindingAdapterPosition at click time. I'll make subscribe read bindingAdapterPosition too, and update the comment to say both clicks work the same way. One edge case: bindingAdapterPosition can be NO_POSITION if the click lands mid-removal. The subscribe handler should probably tolerate that, and I'll check it.

Separately, when status is 1 the download button shows unconditionally today. H5 games (h5Game == 1) and mini games (miniGame == 1) aren't downloadable, so for those the button should be GONE while the reserve button stays GONE as before. Tests should cover these points. Binding the same holder several times should leave exactly one observer on the game-state event, and firing the event should only touch the most recently bound game. The download listener should be registered once. Reserving after an item moves should report the current adapter position. A status-1 H5 or mini game should hide both buttons.